The sign-in card in the welfare center list builds its per-cell click handling inline inside the adapter's bind code. That handler relies on an unchecked cast of each cell's tag. Move the click behaviour out of the adapter into a reusable handler, keeping the same dispatched action and statistics event.

Right now the sign-in view holder passes a lambda to `signInView.setData`. The lambda casts the clicked view's `tag` to `SignInBean`, which throws if a cell's tag holds anything else. It then builds a `BeanAction` from the item's `actionCode`, `text1`, `text2` (stored in `text3`), `id` and `iconUrl`. It dispatches that through `ActionUtils` and records the card's `click_id`, so every cell in a card logs the same event. A new closure is built on every bind, and the adapter is left knowing cell-level details.

I plan to hand `setData` a dedicated `GameSignInBinder` built from the adapter and the view holder. It should own the cast, the action building and the statistics call. This probably needs a matching change to what `setData` accepts, which I still need to check. The bean should be looked up from the holder at click time, not captured at bind time. A test should confirm a click still dispatches the same action fields and records the card's `click_id`.